In the news section, the local holding the card's view holder is called `bindingModel`. It is not a binding model; it is a `PostViewHolder`. The misleading name makes the click handler's alpha dimming harder to follow. The wanted outcome is a name that says what the object is, with no change in behaviour.

Inside `NewsSection`, the code inflates a trending view, wraps it in a `PostViewHolder`, binds the article through `PostCardBinder`, and sets a click listener. That listener records the view in `AppState` and sets the root's alpha to 0.6. The wrapper is named `bindingModel`, which suggests a data-binding model rather than a view holder. A reader could assume the alpha change goes through some binding layer when it actually sets `root` directly. I'm renaming it to `holder`, which matches the type and common Android usage.

Only the local and its three uses change: the declaration, the `bind` call, and `holder.root.setAlpha(0.6F)` in the anonymous listener. The variable stays `final`, so capture by the inner class still works. There is no logic change. The same cleanup is happening in the video and byline sections, where the generic `str` builders become `info` and `byline`. No new test is needed beyond confirming that it compiles and that the existing click-dimming behaviour is unchanged.